The language lookup in ServiceDownloadData reads its preference with a bare integer resource id instead of the named string resource. Regenerating resources can change such numbers, and then the background download could read the wrong preference or crash. The lookup should use the named key.

getLanguageApiCode reads the stored language through mPreferences.getStringDefault with the literal 2131886479 and a default of "en". It returns "mr" only when the stored value equals "mr", ignoring case, and "en" for anything else. The number is an R.string id frozen in place, which is probably keyLanguage since the language screen writes that preference with the same number. If the R class is regenerated with different ids, this worker and the screen could end up on different keys, or the lookup could fail on a missing resource. I'm replacing the literal with R.string.keyLanguage, which needs an import of com.calnoza.R. Other classes hold the same kind of literals for the theme key, citizen id, token, login flag and snackbar messages, so they should move to named ids at the same time.

I'm keeping the "en" default and the case-insensitive "mr" check exactly as they are. I'm not adding a constant or a new helper, because the generated R fields already give each key a stable name. A test should check three cases: no stored value gives "en", "MR" gives "mr", and "en" gives "en". It should also write through the language screen's setter and read back through this method, which proves both sides use the same key.